The editor's image source only knows a drawable resource id or a URI, and much of the rest of the editor needs more from it. Stickers picked through a metadata dialog lose their key/value data, including across parcelling. Images that arrive as base64 text can't be used at all. Nothing reports an image's file format. Frame drawing has no way to get just the slice of a stretched image that falls inside a drawing chunk. The source should cover all of this, and calls asking for its variant count or an EXIF fix should also work, so the dependent features compile and behave.

Today `ImageSource` holds a `resourceId` and a nullable `uri`, both final. It writes only those two to a parcel. Its decoders, `getBitmap(int, int, boolean)` and friends, read from one or the other and turn the result upright by its EXIF orientation. Code around it now expects more. The frame renderer draws parts clipped to a chunk rectangle. Sticker picking carries metadata. Some callers hand over images as base64 text. Others ask for an image's format, its variant count or an EXIF fix. None of that exists on this class yet.

For metadata I add a nullable `Map<String, String>` field and a three-argument constructor. The old two-argument constructor delegates to it with null, so existing callers keep working unchanged. A static `create(ImageSource, Map)` copies the id and URI and takes a defensive `HashMap` copy of the map. That way a caller that keeps mutating its own map doesn't change the source. Parcelling has to carry the field, and null and empty must stay distinct. So I write -1 for null, otherwise the size followed by key/value string pairs. The `Parcel` constructor reads the count and rebuilds a `HashMap` only when the count is non-negative. Both sides have to change together, or every parcelled source misreads.

For base64, the decoders already work from a URI. Rather than teach every decode path a third kind of input, I decode the bytes once, write them to a file in the cache directory and return `create(Uri.fromFile(file))`. The file name comes from the string's hash, so the same text reuses the same file. If the write fails, I log through `FS.log_e` and return a source with neither id nor URI, which decodes to nothing. That fits how the class already treats undecodable sources.

`getImageFormat` decodes bounds only (`inJustDecodeBounds`), from the URI or the raw resource, and maps `outMimeType` through `ImageFileFormat.fromMimeType`. Whether that type and its `UNSUPPORTED` value already exist, or need adding alongside, still needs a look. A vector or shape drawable has no decodable header, so its MIME type stays null. Read errors return `UNSUPPORTED`, and so does a missing context. `getVariantCount` is simply 1, because a source holds one image. `fixExifRotation` returns `this`, since every decode path already applies the orientation. Returning a new object would only suggest otherwise.

The region variant of `getBitmap` serves the frame renderer. It decodes the whole image at the region's size, then builds an ARGB bitmap of the destination's rounded size, at least 1x1. On a canvas scaled from the destination's float size to that pixel size and translated by the destination's origin, it draws the image stretched over the region. Whatever of the destination lies outside the region stays transparent. The intermediate decode is recycled, and a failed decode returns null. I keep the decode at region size rather than full resolution so large parts aren't decoded far bigger than they will be drawn.

Tests should cover a parcel round-trip for a source with null, empty and non-empty metadata, and confirm `create` copies the map. A base64 PNG should round-trip to a decodable bitmap whose format reads as PNG, while a vector drawable reports `UNSUPPORTED`. The region rendering should produce a bitmap of the expected size, transparent where the destination extends past the region, with pixels matching the image where the two overlap.